In the message handling of MessageRequestManager, the flag that records whether an incoming message came from the current user is named just `z`. Readers have to trace its assignment to learn what it means. It should have a descriptive name, with no change in behaviour.

Right now `z` starts false. It becomes true only when the parsed ChatMessage2 is non-null and its sourceUserId equals DeviceRegistrar's user id. Later, `if (z)` decides whether the ChatMessage is keyed by the sender id or by the destination. The comments around it already say "sent by the current user", so I'll rename it to `sentByCurrentUser` to match what they describe. Related files get the same treatment: `b` becomes `hadNoHeader` in HeaderAdapter, and `s` becomes `date` in CommentAdapter.

This is a pure rename. The null-payload path still leaves the flag false and `str` null, and the fallback to destination inside the true branch stays as it is. I'm also leaving `str` alone for now, so the change stays narrow. Nothing else should reference a local variable. A test, if one is added, should check that the current user's own messages use their sender id and that others and null payloads use the destination, both before and after the rename.